The headphone model definitions use mismatched parameter names for the same `ModelInfomation` fields. Some entries use `modelNames`, `modelNumber` and `relativeIndexJsonFile`, while others use yet another set. All model entries, TW-E7A included, should use one consistent set of names so the definitions read alike and stay in step with each other.

The TW-E7A entry passes its advertised Bluetooth names as `modelNames`, its short identifier as `modelNumber`, and its firmware index file as `relativeIndexJsonFile`. Other entries spell the same fields differently. TW-E3A and EP-E30A, for example, use `creatingDeviceNameArray`, `channels`, `relidxFileName` and `ownersManualURL`. With so many spellings for one field, the model table is hard to maintain. The plan is to settle on one set for everything: `audioPortName`, `modelName`, `existingChannel`, `battLevelTable`, `validVCareControlMode`, `validAutoPowerOffTime`, `fwIndexFilename`, `fwUpdateProtocol` and `manualUrl`.

For TW-E7A this is only a rename. The values stay the same: the three name strings, "TW-E7A", "Relidx_Yamaha_TW-E7A.json", GAIA, and the manual URL. The `ModelInfomation` constructor probably needs the same renames, and so does every model file, including TW-E5A, TW-ES5A, TW-E3B/E3BY, YH-E500A, TW-E3A and EP-E30A. TW-ES5A also drops `hasWearDetection` and now relies on its wear-detection modes, so I need to check any callers of that property. A test should confirm that each model still resolves to the same names, firmware index file and update protocol after the rename.